When the app comes back to MainActivity with a logged-in user, it should re-sync the CMS content and the general settings data, the same refresh the OTP login path does. This keeps contact details, delivery charges and similar values current. The application class also needs the app-wide state flags that the screens share.

Today PigiApp's activity callback checks for MainActivity and a non-empty user token from AppDatabase. It then builds a LocalStore and calls prepare and then load with the NetworkChecker helper. LocalStore's refresh entry points are becoming syncCms and syncGeneralData. The OTP success callback in OtpCheckCallback now calls those two, after registering the push token. I want the resume path to make the same two calls, in the same order, so both paths refresh the same data. I am not keeping separate prepare/load wrappers, because they would only duplicate the sync calls. The cast of currentActivity to MainActivity and the token guard stay as they are. Logged-out users still trigger no network calls.

I am also adding shared static booleans: launchFlag, cartChanged, skipCartRefresh, openedFromOtherScreen and hasNewNotification. Other screens probably read and write these. They sit next to the existing flagO to flagQ fields. I still need to check every caller of prepare and load across the project and repoint them. I also need to confirm that syncGeneralData stores chargeable_delivery_amount as an int, and that every reader uses a matching getter. A test should pin down three things. Resuming MainActivity with a token triggers the cms request and the general_data request. Without a token it triggers neither. Any other activity triggers nothing.